Analytics events can reach the trackers out of order and under the wrong user. Each tracked event is handled on its own on a multi-threaded background scope, so a login or logout event can race with events tracked just before or after it. Events should be delivered strictly in the order they are tracked. The user ID switch around login and logout should apply to exactly the right events.

Right now `trackEvent` launches a new coroutine on `scope` for every event. Each one awaits `initialized`, then possibly updates the user ID and forwards the event to every tracker. The scope runs on `coroutineContextProvider.default`, which is probably a multi-threaded dispatcher. Once `initialized` completes, all the waiting coroutines resume independently. Nothing orders them relative to each other. So an event tracked right after `LoginSucceeded` can hit the trackers before the login coroutine has called `setUserId`. An event tracked before `LogoutSucceeded` can go out after `setUserId(null)`. The comment's promise about login and logout only holds for those events themselves, not for their neighbours.

I want a single consumer that handles events one at a time in FIFO order. An unbounded `Channel` feeding a loop inside the existing init coroutine does this. That loop starts only after the trackers are initialized and the initial user ID is set, which replaces the per-event `initialized.await()`. `trackEvent` becomes a non-suspending `trySend`. With `UNLIMITED` capacity that only fails once the channel is closed. `shutdown` cancels the scope, which ends the loop, and later sends are probably just dropped, which is acceptable.

A test should track several events around a login and a logout and assert that the trackers see them in call order, each under the expected user ID.